Some names in PlayTaskHelper make the code harder to read than it needs to be. In the class-path-root helper, the resource URL's text sits in a variable called just `str`. The completion-source parameter of `accept` is called `metadata`, although it is a TaskCompletionSource. And `applyPadding` casts the card's view to CardView twice and keeps a leftover duplicate, one copy of which is used only for the compat-padding check. I want these cleaned up so the names say what the values are and the duplicate cast is gone. Behavior must stay exactly the same.

I start with the helper that turns a resource URL into its class path root. It calls `resource.toString()` and stores the result in `str`. If that text does not end with `path`, it throws IOException("Unsupported path style: " + the text). Otherwise it cuts `path` off the end and builds `URL(resource, expectedPrefix)`. The logic is fine. The name `str` just tells the reader nothing, and `urlText` does. Renaming it touches the `endsWith` check, the exception message, and the `substring` bounds. The message text stays the same, and so does the `length - path.length` arithmetic.

In `accept`, the second parameter is a TaskCompletionSource<Any>, yet it is named `metadata`. That name suggests data, not a place to deliver a result, so I rename it to `source` and update the three `completionSource(...)` calls for taskType 15, 16 and the else branch. Because this is an override, the name should stay consistent with the interface. Kotlin gives a warning when an override's parameter name differs from the supertype's, so I should look at how the BiPredicate/TaskHandler side declares it. I also need to check whether any Kotlin caller passes this argument by name. That is probably not the case, but it needs a look. The `clientKey` local in the 15 branch is unused, and I leave it alone since this is a rename-only pass.

In `applyPadding`, `card.view as CardView` runs twice, into `cardViewTmp` and `cardView`. Only the `useCompatPadding` check reads `cardViewTmp`. I drop that local and check `cardView.useCompatPadding` instead. It is the same object, so the early return with zero shadow padding behaves as before. A ClassCastException on a non-CardView view still happens at the first cast. Existing tests should pass unchanged. It is worth pinning down the "Unsupported path style" message and the zero padding when compat padding is off.